The switch-account flow ("Job 24") has no test today. Nothing checks that the accounts the signed-in user manages load from the backend, or that choosing one makes the session act as that account. I want a Robolectric test for this. With seeded user u1, picking "Jaipur Desk" should close the screen, and the prefs should then hold u4 as the child user id and "Jaipur Desk" as the display name.

The account tests already cover sign-out from settings. They use the shared helper LocationJobsTest.clickRow, which waits for a row of a RecyclerView to show some text. It then climbs from that text view to the nearest ancestor with click listeners and clicks it. That does not work for SwitchAccountActivity. There, the thing to tap is a specific button, switch_user, inside the row, and probably not whatever clickable view surrounds the name. Clicking the nearest clickable parent could hit the wrong target, or nothing. So I split the helper. A new row(list, text) returns the direct child of the list that holds the text, found by walking up until the parent is the list. clickRow keeps its old behaviour on top of it: it finds the text inside that row, clicks AccountJobsTest.clickable of it, and idles the looper. This lets the test look up R.id.switch_user within the "Jaipur Desk" row and click exactly that.

The test signs in as "Asha Meena", sets USER_ID to u1 so the seeded managed accounts come back, builds the activity, and clicks. It then waits for isFinishing, since the switch is probably asynchronous. It asserts getChildUserId() is "u4" and getUserDisplayName() is "Jaipur Desk". This pins the session update, not just the screen closing.